The good-trends screen no longer fits the reorganized project. It still extends the old common base activity, overrides callbacks that base no longer offers, and refers to the old Trend bean and the old like presenter, which the other trend screens are also moving away from. Bring it in line with the shared base activity and ShowBean-based trend code so it builds and behaves like My Trends. Also, tapping a poster's avatar does nothing today: it should open that user's detail page. The retry tap on the empty view should keep working, and the item menu should match My Trends.

GoodTrendActivity extends the BaseActivity from the common base package. It overrides onViewClick, onRequestEnd and getTitleBarType, and it declares selectedTrend as a Trend. The list itself, trendList, is already a List<ShowBean>, and the rl branch of the click handler already casts data to ShowBean. The avatar branch is the odd one out. It casts data to Trend, builds an Intent for UserDetailActivity with selectedTrend.getUser_id(), and then never calls startActivity. So a tap on the avatar does nothing at best. If TrendAdapter passes a ShowBean there, as its other callbacks suggest, the cast probably throws.

The sibling screens are moving together. MyTrendActivity switches to the BaseActivity in base.activity, renames its click callback to onClick, listens for public_empty_view instead of empty_rl, and replaces Trend and LikePresenter with ShowBean and LikePresenter2. UserTrendFragment and BiJiDetailSingleActivity make the same presenter swap. GoodTrendActivity has to follow so the app still builds once the old base class and the Trend bean drop out of use. It should also share the same contract, so the shared adapter and empty view behave the same on every trend screen.

I plan to do this as a straight migration rather than an adapter shim, such as keeping onViewClick and forwarding to it. The new base defines the callback names onClick(View, Object), onRequestFinish(String) and getToolbarId(). A leftover method under the old name would compile as a dead method and silently stop receiving events. So I rename all three overrides in place and keep their bodies. onRequestFinish still stops the swipe refresh, and getToolbarId still returns 0. Whether 0 means "no toolbar" under the new base, as it presumably did for getTitleBarType, still needs a look.

Inside onClick, the empty-view check has to compare against R.id.public_empty_view, or the retry that calls loadTrends(false) never fires. selectedTrend becomes a ShowBean, and the avatar branch casts to ShowBean. I also add the missing startActivity so the user detail page actually opens. That relies on ShowBean exposing getUser_id(), which is worth confirming. The like branch keeps its logic: clickedPosition is the adapter position that indexes trendList, and likeState records is_my_like before the request so the response can flip it. Only the presenter construction and the field type move to LikePresenter2 with the same likeTag. Its callback signature and result handling should be checked against the existing success path.

In initView, I call setShowMore(true) on the TrendAdapter right after constructing it, matching MyTrendActivity. This probably enables the per-item "more" control that leads to the existing ListDialog and DeleteTrendPresenter flow. The Trend import goes away, since nothing in the file references it anymore.

For testing, I want a launch of the screen that loads the first page and shows the empty view on no data. A tap there should reload. A tap on an avatar should open UserDetailActivity with the right user_id extra and no ClassCastException. A like toggle on an item with is_my_like 1 and one with 0 should each flip the flag and adjust the count. Pull-to-refresh should stop spinning once the request finishes, and that covers the renamed onRequestFinish.